The airport parcel creator checks its parcel argument through an unclear helper, `Cs0.B`, whose purpose cannot be read from the name. Replace it with the standard Kotlin null-parameter check so the intent is obvious and behaviour stays the same.

Today `createFromParcel` in the airport creator calls `Cs0.B(parcel, "parcel")` before reading a single string from the parcel to build a `TransportHubInfo.Airport`. The comment next to it says the call is a not-null check on the argument. The name `Cs0.B` says nothing about that, so anyone reading the code has to trust the comment. Kotlin already ships `Intrinsics.checkNotNullParameter`, which has the same shape: an object plus the parameter name. Using it makes the check read for itself and drops the dependency on the `unnamed` package here.

I swap both the import and the call and leave the rest as it is. The same string is read and the same `Airport` is built. The other creators probably use the same helper, so they need the same swap, and I need to see whether `Cs0` still has any callers after that.

A test should pin down two things. Passing null still throws before the parcel is read, probably a NullPointerException whose message names "parcel". A parcel written with a string still round-trips into an `Airport` carrying that same string.